On the hole list screen, changes to the current project stop being picked up after the hole list first reloads. The project watch gets switched off every time the hole list is refreshed, so later edits to the project are not reflected while the screen is open. Project updates should keep arriving for as long as the screen is alive and stop only when it is destroyed. Separately, if the screen opens without a valid project it shows the "因数据异常而关闭" toast but stays open as an empty, unusable page. It should close itself instead.

Right now the project query in initView subscribes with the shared queryObserver subscription list. The dictionary query in the search dialog uses the same list. The hole reload method calls queryObserver.cancel() before building each new hole query. So that cancel ends the project subscription too, not only the previous hole query. After the first reload nothing listens to ProjectInfo changes any more. The existing comment in the reload method even lists the project query among the things cancel() ends. A reload exists to replace the hole query, so losing the project watch with it is clearly a side effect.

I will give the project query its own subscription list, projectQueryObserver, declared next to queryObserver, and subscribe the project query with it. Reloads then leave it alone. The other option is to re-subscribe to the project after every cancel, but that rebuilds a subscription that should have stayed open. A separate list is simpler and keeps the lifetimes apart. onDestroy has to cancel the new list explicitly, because queryObserver.cancel() no longer covers it. The comments in the reload method and in onDestroy need updating, since only the hole and dictionary subscriptions share queryObserver now.

In onCreate, a null project currently just returns after the toast, which leaves a blank activity. Calling finish() before returning closes it, and the comment should say "finishes". onDestroy still runs on that path. It now calls cancel on both lists and unregisters deviceEventSubscription without initView ever having run. That is probably harmless, but I should check that cancelling empty lists and unregistering a subscription that was never set up don't throw.

Tests should check three things. After several reloads, a change to the project entity still reaches the project observer. After onDestroy, it no longer does. And launching without KEY_CONTENT finishes the activity.